On the contest dashboard's monthly winners tab, tapping the selected year opens a year picker dialog. If the screen rotates or is otherwise recreated while that picker is open, the dialog cannot come back properly. Instead of a crash or an empty dialog, the picker should reappear after recreation still listing the same years, starting from the one it was opened with. Rotation is routine on phones, so this should survive it. A regression test should cover the rotation case.

CustomYearPicker is a DialogFragment whose only constructor takes the starting year and a NoticeDialogListener. When the activity is recreated, the FragmentManager re-instantiates shown fragments reflectively through a no-argument constructor. This class has none, so restoring the "customYear" fragment fails. Even with such a constructor, `year` is a constructor-only `val` and is not saved anywhere, so the restored dialog would build its list from a default value rather than the caller's year.

I'll add a no-argument constructor that delegates with year 0 and a null listener, and make `year` a `var`. The value goes into the bundle in onSaveInstanceState and is read back in onCreate, before onCreateDialog builds the list. There I also set `yearSelected` to the restored year so the selection matches. Passing the year through fragment arguments would be more idiomatic, but every caller constructs the picker with positional arguments. Saving state inside the fragment fixes recreation without touching those call sites. The listener can't be restored this way. After recreation it is null, so OK only dismisses, and I'll state that in the class comment. Reconnecting it probably means changing how the monthly fragment listens and needs a separate look.

The test sets up ContestDashBoardActivity and commits MonthlyFragment.newInstance(TYPE_MONTHLY) into containerLayout. It clicks tvSelectedYear, waits for the "customYear" fragment, then recreates the activity. It lays out the restored dialog's recycler and asserts the first row's textViewYear reads "2012". That pins down both that the dialog comes back and that it keeps its years.